The bottom-sheet behavior helper in app.network is exposed as a getter-style function, getBottomSheetBehavior(), which reads awkwardly from Kotlin. It should be accessed like a property instead. Callers such as the cart sheet need to keep expanding, hiding and collapsing exactly as they do today.

CartFragment, a LayoutSheetDialogFragment, imports getBottomSheetBehavior from app.network and calls it once in its setup. It sizes the view to the visible height with UiUtils, then takes the behavior and sets its state to STATE_EXPANDED. It also configures hideable and skipCollapsed, as the comment there describes. A Java-style getter called as a function is not idiomatic in Kotlin. The helper is moving to an extension property, bottomSheetBehavior, so that call sites read as property access. That rename is what drives this edit: the import and the single call site switch to the property name. No other logic in this file needs to change.

The property form probably keeps the same receiver and return type. If so, the later calls on the behavior still compile and act the same. Other callers of the old function in other files need the same rename, and the helper's definition in app.network still needs a look. A check should confirm the cart sheet still opens fully expanded, can be swiped away, and still passes through the collapsed state on the way down.